Refund amounts coming from the network are mapped into an older amount model, while refund details are meant to carry a refund-specific price type. The mapper should hand back that refund price type directly. Net, gross and the average-hint flag must keep their meaning, so refund screens show the same values as before.

Today `mapRefund` reads gross, net and the nullable average hint from `NetGrossPriceWithHintDto`. It builds a `RefundAmount` with net first, then gross, then a null third value, then the hint, where a null hint becomes false. It also passes a trailing `4` and `null`. What those two extra arguments do is unclear from here. They probably have something to do with a default for the third parameter. The refund details model now declares its `amount` as `RefundPrice`, so the mapper's return type has to match. I plan to switch the import and the return type and call the `RefundPrice` constructor with just the four values. I am not adding a conversion step from the old type because it would be an extra layer for nothing.

Callers of `mapRefund` probably expect `RefundAmount` today, and each of them still needs a look. The same goes for any code that reads the refund details amount. A test should pin down four things: net lands in the first slot and gross in the second, the third value is null, a null hint maps to false, and a true hint stays true.